When the ipop login screen opens an SSH shell on a device and moves on to the terminal screen, the first thing the device prints is missing: the login banner and the initial prompt never show up. The user sees an empty terminal and can't tell whether the session is live. The terminal should show everything the device prints from the moment the shell starts, including the banner and the first prompt.

Right now the background connect code gets a ChannelShell from the session and calls channelShell.connect(). Then it sends message 1 to the handler. The handler, on the UI thread, calls getInputStream() and getOutputStream() on the channel and gives them to ipopService before it starts TerminalActivity. By that point the shell is already running on the device, and the device prints its banner and prompt right away. As the comment I plan to add says, JSch drops output that arrives before the streams exist, so that early text is gone before anyone can read it.

My fix is to take both streams on the connecting thread, before connect(), and keep them in two new fields, shellInput and shellOutput. The handler then only passes the stored streams to ipopService. I could instead try to re-prompt the device after connecting, for example by sending a newline. That doesn't work well: the banner would still be lost and the extra prompt would be a workaround rather than a fix. Getting the streams now throws IOException in the connect method instead of the handler, so the catch widens to JSchException | IOException. That feeds the error into the same NetworkUtil.normalize path. The handler's own try/catch, with its silent return, is then no longer needed.

A test should run a local SSH server whose shell prints a banner line and a prompt as soon as it starts. It should drive the login screen and check that the terminal list holds that banner text. It should also check that a typed command is echoed and answered.